On the "my looking-for posts" list screen, paging and refreshing misbehave once the server returns an empty page or a response that fails to parse. After an empty page the screen stays stuck in its refreshing/loading state. The next page that has results then replaces the list instead of being added to it, and posts from before a refresh can stay on screen. The empty-state message can also disagree with what the list actually shows. Every response, whether empty, non-empty or unparseable, should leave the list, the load-more footer and the empty state correct.

Right now `loadFinished`, `isLoading` and `isRefreshing` are reset only inside the branch for a page with at least one entry. An empty page leaves `isRefreshing` set, so the next non-empty page takes the replace path. A refresh that comes back empty never clears the old posts. A `JSONException` only prints the stack trace, so the flags stay stuck and load-more never ends. On a refresh the adapter is handed `listMarketPlace` rather than `lookingForList`. After that the two lists are different objects, so rows appended through `addData` never reach `lookingForList`. That is why the empty-state check on `lookingForList.size` can be wrong.

My fix is to pass `lookingForList` to `setNewData`, so the adapter and the activity share one backing list from then on and the empty-state check is trustworthy. I'm moving the flag resets out of the non-empty branch so they run after any successfully parsed page. I'm adding an else branch for the empty page: if `isRefreshing` is set, it clears `lookingForList` and calls `notifyDataSetChanged`, and in every case it calls `loadMoreEnd(true)`. I could have kept patching the flags per branch, but resetting them in one place after the page is applied is simpler and covers every path. In the catch block I reset the same flags, end load-more, and show the empty state when the list is empty, so a bad response can't lock the screen.

One edge case: `loadMoreEnd` may now be called twice for an empty last page, because the later check outside the branch still runs. That should be harmless, but I'll confirm it. Tests should pin down these cases: a refresh that returns empty clears the list and shows no-data; empty, then non-empty, appends; the empty state reflects appended rows; and a JSON error clears the loading state.